When open, close or reset is requested on the TCP connection manager while it is still handling an earlier command, the new request is lost. Once the earlier command finishes, the manager goes back to monitoring or idling as if nothing else had been asked. So a close sent during a reset leaves the connection open, and callers have to wait before they send the next command. Any command given while another is running should be carried out next, so that sequences like reset-then-close end in the state the caller last asked for.

The manager's run loop polls every 100 ms. It reads the pending command through getConnectionCommand into a local, then acts on it. Opening, closing or resetting can take a while, because it waits for the socket to close and re-establishes the connection. At the end of each branch the code writes connectionCommand directly, to MONITORCONNECTION or WAITFORCOMMAND. Whatever openConnection, closeConnection or resetConnection stored during that time is overwritten. That is the lost command, and it is why the test has to sleep 300 ms between actions.

I will not simply write the field. I want a synchronized step that moves on only if the field still holds the command that was handled; otherwise it leaves the newer command for the next poll. This is a compare-and-set on the command, and it keeps the existing flow of reading into a local and branching on it. A queue of commands would also work, but it would change the public methods' "only set the command" semantics and is more than this needs. The check uses identity on the enum. One consequence is that if the same command, for example a second reset, is given during its own handling, it merges into the one in progress. I think that is acceptable. The public setters and the getter probably need to lock on the same monitor for this to hold, and I still need to check that. All four places that end a command have to go through the new step: open, the close branch's reconnect path and its idle path, and reset. I'll also update the class comment.

For the test, I will remove the 300 ms sleep between Open and Close actions. I will add a case that sends a reset and then a close while the reset is still waiting to reconnect. The test then asserts that the client ends up with no connection at the server and that isConnectionOk is false.